When I open a customer's detail info screen after viewing a different customer, the screen briefly uses the earlier customer's data. Until the new customer's detail has loaded, it should hold no customer, so taps and display never act on the wrong customer's information.

The fragment keeps its customer in a static `itemModel`. It starts as an empty `DanweiItemModel` and is overwritten with whichever customer loaded last. Because it is static, it outlives each view. When a new view is built in `onCreateView`, the model still holds the previous customer until this customer's detail arrives. Click handlers and any display code that read it in that window act on stale data. The existing comment promises non-null only, not freshness.

My fix is to put a fresh empty `DanweiItemModel` into `itemModel` at the start of `onCreateView`, before `initView` and `setCrmCusDeatail`. That keeps the non-null guarantee the handlers rely on while dropping the old customer. Making the field non-static would be cleaner, but other classes probably read `CrmCusDetailInfoFramgent.itemModel` directly, so that needs a look first. I'll update the field comment too. Empty fields may still be null, so the handlers must keep tolerating that. A test should open customer A, then customer B, and check that before B's load `itemModel` is empty rather than A's.